The home-screen video AI entry listener no longer matches the current fragment and video bundle APIs, so the home module fails to build. Tapping the entry should still run the account check and open video creation with the right model and image-to-video mode.

Today `onAiEntryTap` reaches the navigator through the fragment's `getMainNavigator()` getter. It builds `AIVideoBundleData` with `modelKey`, an explicit `isVideo = true`, and `isImageToVideo`. The other home listeners (music cards, MJ draw, video item and tip) are moving to reading `fragment.mainNavigator` as a property, so this one should follow. The bundle's constructor is also expected to take the image-to-video flag as `isImgToVideo`. I'm not relying on the `isVideo` argument any more. I'll drop it, on the assumption that the bundle probably defaults or infers it, but I still need to check that in `AIVideoBundleData` before I trust it.

I'm keeping the logic as it is and only adapting the calls. `ensureAccountReady` stays the gate, and a false result returns before any navigation. The flag is set only when the type is exactly "ImgToVideo", and a null `model_key` still becomes an empty key. A test should pin down four things: nothing opens when the account check fails, the exact-match type sets the flag, any other type leaves it false, and a null key arrives as an empty string.